The chat row for chatroom notices still depends on the old `ne.sh.utils.nim.util` helpers for the network check and time formatting. It also calls emoji and link helpers by names that the rest of the chat view holders no longer use. The other holders have moved, or are moving, to the shared `app.util2` utilities and a single set of `EmojiTextUtil` and `TextHelper` entry points. This notice row should match them so the old helper package can be dropped. Its behaviour must not change: offline toast, emoji and link rendering, and time display all stay the same.

Today `ChatroomNoticeItem` builds its text from the "cnt" remote-extension entry and turns links into spans with `emojiHelper.linkifyContent`. It renders emoji with `EmojiTextUtil.setEmojiText`. When a link is tapped offline, the check is `NetworkUtil.isNetAvailable`, and `showTime` formats through `TimeFormatUtil.format`. The sibling holders are being moved to one vocabulary: `NotificationViewHolder`, `LeftTextItem`, `SendTextItem`, `SendChatroomTextItem`, `ReceiveChatTextItem` and `WowOrderNoticeItem`. That vocabulary is `NetUtils.isNetworkConnected`, `TimeFormatter.formatTime`, `TextHelper.setHtmlWithLinks` and `EmojiTextUtil.setText`. Leaving this file on the old names would keep a dependency on `ne.sh.utils.nim.util` alive for one row type.

I'm swapping the two imports and updating the four call sites. Nothing else moves. The offline branch still shows the same toast and returns early. The missing-"cnt" behaviour, which throws with no try around it, is not something I'm touching here. The `false` argument to the time formatter and the `0` passed to the emoji call stay as they are. I'm not wrapping the old helpers behind adapters, because every other holder is calling the new names directly, and one consistent path is simpler than a shim.

What I still need to confirm is that `EmojiTextUtil.setText` has an overload taking a `SpannableStringBuilder`. It also has to produce the same rendering as `setEmojiText`. Likewise, `setHtmlWithLinks` must return the builder that `linkifyContent` did. A test should pin down three things. Tapping a link while offline shows the toast and does not open the popup. A notice renders its links as tappable spans. The timestamp text comes out the same as before for a given message time.